Several layout binding classes for the refresh-list screens, including the image refresh list page, no longer build against the project's current libraries. They take their binding component, map views, and override the rebind lifecycle through short, unclear names such as c.m.e_2, a(), c() and d(), which don't match the public androidx data binding API. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. These classes should compile and behave correctly with the standard androidx data binding library and the current SmartRefreshLayout package, so these pages inflate, bind and refresh as before.

Today the image refresh list binding builds its views through ViewDataBinding.a(component, view, 5, sViewsWithIds) and takes a component typed as c.m.e_2. It overrides a() to clear mDirtyFlags and c() to report whether the flags are nonzero. invalidateAll sets the flag to 1 inside the lock and calls d() after the lock is released. None of these names match what the androidx ViewDataBinding base class declares, so the overrides don't line up and the class can't compile against it. The SmartRefreshLayout import also points at a package the refresh library no longer uses.

I'm renaming onto the public API rather than adding adapter shims around the short names. Shims would keep two vocabularies alive in every binding. The component parameter becomes androidx.databinding.DataBindingComponent, and view mapping goes through mapBindings. That call probably takes an extra includes argument, so I pass null, which assumes this layout has no included sub-layouts; that assumption needs a quick look at the layout. a() becomes executeBindings(), c() becomes hasPendingBindings(), and d() becomes requestRebind(). The import switches to com.scwang.smart.refresh.layout.SmartRefreshLayout. The binding count of 5 and the sViewsWithIds entries stay as they are, because the constructor still reads bindings[0] through bindings[4] with the same casts. The invalidateAll comment also needs updating so it names requestRebind() and not d().

The same pattern runs through the sibling bindings: RefreshListPageBinding, TagSearchPageBinding and EditListPageBinding. They get the identical treatment so that they all agree with one base API. Their parent binding classes, such as ImageRefreshListBinding, probably need their constructors retyped to DataBindingComponent as well, and that still needs checking. Any SmartRefreshLayout usage elsewhere must also move to the new package, or the casts here won't match the declared parameter types.

A test should inflate each layout and check that the constructor's casts succeed without a ClassCastException. After invalidateAll, hasPendingBindings() should return true, and after executeBindings() it should return false. The SmartRefreshLayout slot should also resolve to the new package's class.